Arena_Fire's particle setup and draw code pass raw OpenGL enum numbers, 5125 for the attribute type and 1 for the draw mode, and need comments to explain them. Readers must know GL values by heart, and a mistyped number goes unnoticed. The calls should say their meaning by name, and rendering must stay the same.

Right now Arena_Fire binds the compute index buffer and calls vertexAttribIntPointer on attribute 2 with the literal 5125, at offset 16 and stride compute.indexStride. Later it calls drawArraysInstanced with mode 1, two vertices and compute.particleCount instances. Comments above each call explain what the numbers mean. The same habit shows up in other renderers, including texture targets, filter modes and texture units. The wrapper already exposes named values such as GL_Wrapper.ARRAY_BUFFER and BLEND, so replacing the literals with named GL_Wrapper constants fits the existing style better than adding more comments.

The named values must match exactly. GL_UNSIGNED_INT has to be 5125 and GL_LINES has to be 1, or the attribute type or primitive mode changes without any error. I should confirm those constants exist in GL_Wrapper with those values before relying on them. Offsets, strides, divisor and particle count stay untouched. The old comments can stay for now. A test, or a simple check of the constants, should confirm that GL_UNSIGNED_INT is 5125 and GL_LINES is 1.